The show and exit animators of VideoCompositionTrimToolPanel build their animations in a roundabout way. Each collects them in a list named in the singular, copies that list into an array, and spreads the array back into playTogether. The extra copy and the confusing name make these two small methods harder to read than they need to be. Please tidy both so they read plainly. Behaviour must not change: the same fade and slide, the same durations, and the same listener.

In both createShowAnimator and createExitAnimator, an ArrayList<Animator> named animator collects an alpha ObjectAnimator and a translationY ObjectAnimator. It is then converted with toTypedArray into a variable named animators and spread with the star operator into AnimatorSet.playTogether. The singular name for the list and the plural name for the array are backwards, and the copy exists only to reach the vararg overload. AnimatorSet also has a playTogether overload that takes a Collection<Animator>, so I can pass the list directly and name it animators, dropping the intermediate array.

Switching overloads should not change what happens. Both forms should play the same animators in the same order, though I still need to confirm that against the AnimatorSet docs. Everything else stays as it is: the 0→1 and 1→0 alpha values, the translation from or to panelView.height, the SetHardwareAnimatedViews listener, and the 300 and 600 ms durations. The existing comments still hold, including the one about the panel only fading in when it has no height yet. I could also reach for listOf or a single playTogether call with inline arguments, but keeping the ArrayList keeps the structure familiar and the edit small. If a test is added, it should check that each returned AnimatorSet holds exactly two child animators targeting alpha and translationY, with the expected durations.